Some nested models, such as Celebration, are moving to generated Parcelable support and no longer offer a CREATOR that Kotlin code can reach. Hand-written parcel readers like CelebrationResponse must still build and restore those nested values, with the parcel layout unchanged.

CelebrationResponse's creator reads a leading Int presence flag. If the flag is nonzero, it calls Celebration.CREATOR.createFromParcel on the same parcel. That only compiles while Celebration declares its own companion CREATOR. Once the class probably switches to @Parcelize, the generated creator is not exposed as a Kotlin companion member, and this reference breaks. The supported way to get it is kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is hand-written or generated. I'd rather use it than keep a hand-written CREATOR on Celebration just for callers.

The read order must stay the same: flag first, then the body only when the flag is nonzero. Otherwise every later read in a combined parcel shifts. The same swap is needed in the other readers that deserialize the converted types, such as UpdateDailyMetricsResponse, UpdateWorkoutLogResponse, User and GetWorkoutResponse. Types that still declare CREATOR themselves, like WeekStreakSummary or MuscleFatigue, can stay as they are for now. A test should round-trip CelebrationResponse through a Parcel, both with a Celebration and with null, and check that the result equals the original.